Many activities have a private method called initLoadingView that does unrelated things: submitting a form, loading a list, building a popup, binding views. In the invoice screen it validates and returns the invoice details. The misleading name makes the code hard to follow and should say what the method does.

In the invoice activity, initLoadingView is the handler behind the confirm button in the click switch. Its javadoc says it validates the entered invoice info and passes it back ("校验填写的发票信息并回传"), and it starts with the non-empty checks. Nothing about it sets up a loading view. The same name is copied across many activities, each doing something different, so readers guess wrong from the name alone. I'll rename it submitInvoice, since it is an action the user triggers and not initialization. The field comment on invoiceType refers to the method by name, so it has to change too. Otherwise it points at a method that no longer exists.

This is a pure rename with no change in behaviour. The else branch still calls the same body, and the branch that calls setResult(2) and finish() stays as it is. The other activities get names that fit what each one does, such as applyCustomService, loadCerts and bindViews, instead of one shared replacement. I still need to check that nothing else, such as reflection or XML onClick attributes, refers to initLoadingView. A test only needs to confirm that confirming still validates and returns the result as before.